Reading an endorser list back from its data form breaks when the child keys do not arrive in ascending order with no gaps. Each child is placed at the index taken from its key ("EndorserList.2" and so on), so a sequence like 0 then 2, or 2 then 0, aborts the whole read with an IndexOutOfBoundsException. I want the read to succeed whatever order the children come back in, to order the elements by their key index, and to close up any gap instead of failing. The same fix is needed in the other list transfer objects that rebuild lists this way.

Today the read loop in EndorserListTO takes each child key, splits it on the literal dot, parses the part after it as an integer, and calls ArrayList.add(index, element) on EndorserListList. That call requires the index to be no larger than the list's current size. So keys 0,1,2 work, but 0,2 throws, and so does any order where a higher index comes first. The outcome depends on the order of getChildrenKeyList(), which the code does not control. A gap left by an element that was never written, or an order that merely looks wrong, takes the whole read down.

The fix is to stop inserting by position while the loop runs. I will collect each converted element into a TreeMap keyed by the parsed Integer. After the loop I add the map's values to EndorserListList in ascending key order. Then 2,0,1 gives the same list as 0,1,2, and 0,2 gives two elements with the gap closed. Padding with nulls would also avoid the exception, but it would put null entries in the list that callers probably do not expect. Sorting the key strings would order "10" before "2", so parsing to Integer keys is the better choice. If two keys parse to the same index, the later one replaces the earlier. The ClassNotFoundException handling and the setEndorserList call stay as they are.

The same pattern appears in BankingServicesListTO, PersonListReportTO, CustomerDetailTO and AuditListTO, so each one gets the same treatment. Tests should check three cases: keys in order, keys out of order, and keys with a gap. Each should assert the list's size and the order of its elements.